Several screens compare key presses against raw GLFW numbers such as 256, 257, 258 and 335, with comments explaining what each number means. That is hard to read and easy to get wrong. The key checks should name the keys they mean, and behaviour should stay exactly the same.

In BadgeBankScreen.keyPressed, the check is `key == 256`, and a comment explains that 256 is Escape. When that key arrives, onClose runs and the method returns true, even while a text field has focus. The airlock controller screen and the frequency catalogue panel use the same style: 256 for Escape, 258 for Tab, and 257 and 335 for Enter and keypad Enter. The numbers mean nothing without their comments. I would rather use the named constants in InputConstants from Minecraft's blaze3d platform. They resolve to the same GLFW codes, so behaviour is unchanged, and the code now states its intent. That is cleaner than adding local constants in each class.

BadgeBankScreen needs the InputConstants import, and its comment can drop the number. The same swap goes into the other screens so they all stay consistent. A test, or a manual check, should confirm three things. Escape still closes the screen while a text field has focus. Enter and keypad Enter still save in the catalogue. Tab still moves focus.